The parent-reasons screen in the complaint flow doesn't build its view model the way the other complaint screens do. The factory lambda passes the injected factory through an odd wrapper, and the screen never learns which complaint it is for. It should create its view model for the complaint's publicId taken from its navigation arguments. It should also go through the same per-screen injection path that its sibling screens use.

Right now ParentReasonsFragment hands `viewModels` a `ParentReasonsViewModel.ParentReasonsFactory` built with `assistedFactory = { viewModelFactory }`. That wraps the injected factory in a lambda and never passes the complaint identity. In onAttach it calls `hostViewModel.repository.attach(this)` before `super.onAttach`. The sibling screens are moving to a shared pattern. The report, custom-reason and child-reasons screens call an assisted factory's `create` with `navArgs.publicId`, plus other arguments where a screen needs them. They also inject through a screen-specific `openX(this)` on the repository. So I call `viewModelFactory.create(navArgs.publicId)` directly and switch injection to `openParentReasons(this)`.

Ordering still matters. The lazy `viewModels` block reads the lateinit `viewModelFactory` and `navArgs`, so injection has to stay first in onAttach, and nothing may touch viewModel earlier. I still need to check a few things. The type of the `viewModelFactory` field should have a `create(publicId)` that returns a ViewModelProvider.Factory. The repository should expose `openParentReasons`. The navigation args for this screen should carry `publicId`. Report now navigates here with `ActionReportFragmentToParentReasonsFragment(publicId)`, so a test should assert that the fragment's view model gets the publicId from its arguments.